The session store (access and refresh tokens plus basic operator preferences) does not line up with androidx.security's encrypted shared preferences: it refers to scheme and factory types that are not the library's, and never says which preferences file to open. It should open the store's own named preferences file through the library.

Right now AuthDataStore imports EncryptedPrefsFactory, KeyScheme, PrefKeyScheme and ValueScheme from the unnamed package. Its create call passes appContext, then spec.build(), then AES256_SIV for keys and AES256_GCM for values, with no file name. The library's create overload that takes a MasterKey expects the file name right after the context, so the call cannot match it. The builder behind spec now returns a MasterKey from MasterKey.Builder, which fits that overload.

I'll import the real classes under the existing names using import aliases rather than rename every reference. The rest of the file keeps compiling unchanged: MasterKey.KeyScheme, EncryptedSharedPreferences and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme. I'll pass PREFS_NAME as the file name. I still need to check that PREFS_NAME exists as a constant and holds the intended name. SchemeErrors, ErrorLogger and DatabaseHandle stay in the unnamed package, and SchemeErrors in particular probably needs a look to make sure it still fits the library's types. A test should pin down that a token written through one AuthDataStore instance reads back from a fresh instance, which shows both use the same named file.